Superscript characters misbehave in two ways. When no colour is set and the bit depth is below 24, drawing them throws a null-pointer error. When they are drawn rotated, they always come out black and ignore their assigned colour. They should render in their own colour the way unrotated text does, with the existing low-bit-depth handling kept.

The paint code in SuperscriptCharacter sets the colour based on bit depth. Below 24 bits, any colour other than white becomes black. Otherwise, if getColor() is non-null, its Java colour is used. The low-depth check calls getColor().equals(...) without checking for null first, so a character with no colour throws before anything is drawn. At full depth, the else-branch already guards against null. I'll add the same getColor() != null check to the first condition. A null colour at low depth then skips both branches and keeps whatever colour the graphics context already has, which matches what happens at full depth.

The rotated branch translates, rotates by -π/2, then hard-codes setColor(java.awt.Color.BLACK) before drawString. That overrides the colour chosen just above, so rotated superscripts always come out black. Removing that call lets them use the same colour logic as unrotated text. Tests should check that a null colour below 24 bits does not throw, and that a rotated red superscript at 24 bits draws in red.